The 我的巡查 screen opened from the patrol point page's menu, and the rest of the double-sign module, does not build, so it cannot be exercised. It needs to compile and show the user's patrol checks and double signs at the point, with both counts on the tab badge.

MyInspectionActivity observes two counts through the view model by calling getMyInspectionCount() and getMyDoubleSignCount(). Each observer writes only its own slot of mCounts (0 and 1) and then redraws the badge with Tools.loadBadgeCount, so either one may fire first. The view model probably exposes these counts as Kotlin properties, and Kotlin code cannot call a Kotlin property through its getter name. I will switch to property access (myInspectionCount, myDoubleSignCount) and leave the slot handling and badge redraw alone. Adding getter functions to the view model would only duplicate the properties.

The same module has other build problems. LiveDataManager.with needs explicit type arguments in DoubleSignListActy and DoubleSignedRecordsFragment. MyInspectionFragment uses ViewIds and BetaViewIds, which should become R.id. The fragments probably need to be open so tests can reach them. A test should open menu entry 0 from the point page. In the first fragment, the row for 午间巡逻 should show 1号楼大堂 and 安全巡逻. In the second fragment, the row for 管理员 should show 随机.